Several Robolectric test classes each keep their own private copies of the same small helpers: laying the window out at 720x1280, waiting for a list's adapter, fetching a list row, and reading a TextView's text. The copies have drifted apart slightly. The duplication should go, so every test and the start-up tool lay screens out and read rows the same way.

Today ProductCartTest, BrowseTest, ProfileTest and AppStart each carry their own version of these helpers. ProductCartTest's row takes an activity and a list id; it lays out the decor view, then idles the main looper. BrowseTest's row takes the RecyclerView itself, lays out its root view and does not idle at all. ProfileTest has its own layOut, AppStart inlines the measure/layout calls, and text(...) is written at least three times. AppRun already holds shared helpers such as waitFor and follow, so it is the natural home for one copy of each.

I'll add to AppRun: layOut(View), loaded(Activity, id) that returns the RecyclerView, row(RecyclerView, i), and the two text overloads. BrowseTest's shape (taking the list) composes best, as in row(loaded(...), 0). I'll keep ProductCartTest's looper idle, but run it before layout so any pending adapter updates are in before rows are bound. AppStart and ProfileTest call layOut on the decor view. Callers then switch to static imports, and their now-unused imports get dropped. The existing tests should pass unchanged. Those that passed without the idle are the main ones to recheck.